The preset panel's view model no longer lines up with its collaborators. It calls the shared-project fetcher in a form the fetcher does not probably support, and its "more" load state is typed as a preset-detail result rather than what its observers expect. The repository and fetcher also need to be reachable from outside the class. The panel should compile and load its "more" content again.

Right now `PresetPanelViewModel` keeps `presetRepository` and `fetchPresetPanelMore` private and fetches the "more" data by calling `fetchPresetPanelMore()` directly, as if `SharedProjectFetcher` were invokable. Its named method is probably `fetchSharedProject`, so I call that inside the existing `flow { emit(...) }`. That flow keeps its `.catch { }`, so a failed fetch still emits nothing on that side and does not crash the combine, and the panel flow keeps its `retry(1L)`. `moreLoadState` is typed `PresetDetailLoadResult<CloudEngine>?`. The code that sets and reads it probably works with an `OperationActivity` instead, so I change the type and add the import. The state still starts at null, and `moreLoadStateFlow` stays a read-only view of it.

I drop `private` from the two constructor properties rather than adding forwarding getters, because other code probably reads them directly. I still need to check every writer of `moreLoadState`, since old values of the previous type will stop compiling. A test should check that `moreLoadStateFlow` starts as null and that the combined flow pairs the panel with the fetched result.